WidgetUpdater still calls the old names on UpdateService and Kernel (hasQueuedUpdates, pollWidgetId, logError with a code). Those have been renamed across the project, so this class needs to use the current names to keep compiling. Queued widget updates should drain as before.

The run loop keeps going while UpdateService reports queued updates. Each pass polls the next widget id and checks whether the "WidgetType" setting for that id is non-null; if so, it asks AWidgetProvider to update the alternative view. Any exception is logged with code 17 through Kernel.logError. The project is moving to a renamed API: the queue check is now hasPending, the poll is pollNextId, and the code-tagged error call is Kernel.reportExceptionWithCode. The other call sites use these names, so this class is left calling names that no longer line up.

This is a straight rename. The loop, the null check on WidgetType and error code 17 stay as they are. I still need to check that pollNextId returns an int like the old call did. A test should queue a few ids, including one with no WidgetType, and confirm only the configured ones get updated and the queue ends empty.